On the customer car reception screen, the arrears alert only covers the first page of unpaid orders. A customer with more than ten outstanding orders sees a truncated list, and the total owed is understated. The alert should list every unpaid order and show the full amount owed, so staff do not under-collect.

The only change here is a new test in ReceptionScreenTest, and no other code file changes with it. So I am pinning down the behaviour rather than fixing it in this step. The case is a consumer who owes on eleven orders. Each consumption row is stored with NoPayAmount "10", PayStateName "挂账" and State "3". Eleven rows is one more than a page of ten, which is where pagination would cut things off. I build the setup with the existing helpers: loginAs, storeConsumer, storeCar, server.store.insert and reception. That way the test runs against the in-process server, the same way the other reception tests do.

The assertions should check two things. lv_arrears_alert should end up with exactly 11 entries. tv_arrears_alert_money should read "110.00", so the total is summed over all pages and formatted to two decimals. The alert loads asynchronously, so I use waitFor, and I guard against the list view being absent before its count is checked. Whether the current loading code requests further pages or asks for a larger page size still needs a look.